The home screen's weather action runs without ever fetching the weather for the selected city, so the weather data it relies on stays empty or stale. When a city is set, its current weather should be loaded first, and only then should the weather action run.

Today getWeatherInfoWithCity just calls actionWeather directly. Nothing requests weather for the name held in city, and the weather LiveData never gets filled from this path. The fix is to read city.value and call the existing apiGetWeatherWithCity helper on BasicUtil with it. In the callback I set weather.value to a Data built from the response's weather and temp fields, and only then invoke actionWeather, so the action always sees fresh data. I want the action inside the callback, not before or beside the request, because doing it any other way lets the action run before the weather has arrived.

If city is null or empty there is nothing to ask for, so I return early. That means actionWeather no longer runs without a city, which looks right to me. Two things still need a look: which thread the callback runs on, since setting .value off the main thread would throw, and whether a failed request ever calls back. A test should pin down that an empty city triggers no request, and that a successful response updates weather before actionWeather fires.